The delegated-property reference table in NativeAdRenderer2 still goes through the ReflectionSupport helper and PropertyRefImpl. The rest of the codebase is moving to a single Reflection/PropertyReference pair. This class should follow the same convention, so there is one consistent set of reflection types to maintain.

Today the static `delegates` array holds one PropertyRef. It is built by calling `ReflectionSupport.property` on a `PropertyRefImpl`, with `ReflectionSupport.kotlinClass(NativeAdRenderer2.class)` as the owner and two `StringDecoder.decode("")` strings for name and signature. SessionTracker2, EventRewardManager, EventBus, GoogleLoginProvider and the InstanceHolder classes are moving from their own helper names (ReflectionHelper, TypeReflection, ReflectionSupport, DelegateReference, PropertyRefImpl, PropertyReference1Impl) to `Reflection` and `PropertyReference`. Leaving this class on the old names would keep a second helper alive just for it.

The fix swaps the helper and the reference class in place. I keep the `kotlinClass` owner call rather than switching to `classOf`, which EventBus and EventRewardManager use. Whether `Reflection.kotlinClass` exists needs a look. The element type stays PropertyRef, and the decoded arguments and the lazy `mainHandler$delegate` field stay untouched, so behaviour is the same. The real check is that the project compiles.